The image compression helper that turns a caller-supplied image into a size-limited byte array goes through an opaque helper, `o_2`, with single-letter methods, and runs on `Dispatchers.b()`. It is unclear what these do, which makes the code hard to read and trust. The behaviour should stay exactly as it is, but the file I/O should use plain okio calls and the work should run on the standard IO dispatcher. Large JPEG and PNG inputs should come back smaller and in the same format. Empty or already-small inputs should come back unchanged. Tests should cover both cases.

Three I/O steps in `ImagesIOImpl` go through `o_2.a(...)`: `compressFile` copies an `InputStream` into a UUID-named temp file, the bitmap path reads `bis` back after `bitmap.recycle()`, and the under-size shortcut in `compressedByteArray` reads the temp file. Reads are finished with `.i()` and the copy with `sink.a(source)`. The whole body is wrapped in `withContext(Dispatchers.b())`. None of these names says what it does, so I can't confirm that `.i()` reads everything or that `Dispatchers.b()` is the IO pool. The overloads of `a` are also easy to mix up.

I'll replace each call with its obvious okio counterpart: `FileOutputStream(file).sink().buffer()` plus `writeAll` from `stream.source()`, and `bis.source()` and `file.source()` wrapped in `buffer()` and drained with `readByteArray()`. The dispatcher becomes `Dispatchers.IO`. I could switch to `copyTo` or `readBytes` from the Java streams, but keeping the okio shape means the same source/sink pairing and close order, so the behaviour stays easy to compare. I'll keep the control flow unchanged: empty input still returns early with no temp file, and a file whose length is below `maxSize` is still returned as is. I should check that okio is a declared dependency of this module, and that the `ImageSource`/`ImagesIO` interfaces match the overrides here.

A Robolectric test should pin down the behaviour. I'll build random-noise bitmaps so the encoders can't shrink them. A 400-pixel JPEG and PNG under a 12,000-byte limit must come back smaller, narrower than 200 pixels, and starting with the right magic byte for the suffix. An empty array and a small PNG must come back byte-for-byte unchanged.